The mall goods grid crashes while it is being measured. Whenever the list has items, the layout manager's measuring code throws a NullPointerException instead of working out a size. The no-argument constructor also passes a span count of 0, which a grid cannot use. Other parts of the mall and home screens fail in the same way: the adapters inflate without a context, and the grid divider decoration throws while drawing. The grid should measure to fit its items when its size is not fixed, keep any exact size it is given, and show without crashing.

In `onMeasure`, when `itemCount > 0`, the code builds UNSPECIFIED specs and measures a sample item view with child specs derived from its LayoutParams. It then reads `getMeasuredWidth()` and throws away the result before an unconditional `NullPointerException`. That first throw sits inside the try and is swallowed by the catch that prints the stack trace. The second throw is not. After the sample step the code calls `getOrientation()`, computes `0 % spanCount` and throws, so measuring with any items always fails. The protected constructor calls `super(null, 0)`. A span count of 0 is probably rejected by `GridLayoutManager`, and it would also break the modulo, so I set it to 2.

The fix keeps the sample approach the method already has. I store the sample's measured width and height, then hand the view back with `recycler.recycleView` so it is not left detached. The size comes from the grid's lines. The line count is `itemCount / spanCount`, plus one more if `itemCount % spanCount` is non-zero. Along the scrolling direction the grid spans that many lines, and across it spans `spanCount` samples, plus padding. An EXACTLY mode keeps `widthSize` or `heightSize` as given. The empty-list branch stays as it is. If the sample step throws and is caught, both sample sizes stay 0, so the result falls back to padding only instead of a crash.

The same screens need fixes elsewhere. The adapters must inflate with `parent.getContext()`, or `container.getContext()` in the pager, instead of `null`. The divider decoration loses its two unconditional throws. Its right-edge and bottom-edge checks for staggered grids also need fixing. When `childCount` divides evenly by `spanCount`, the subtraction currently leaves the threshold at `childCount`, so no item ever counts as being in the last row. A test should cover a vertical grid with five items and two spans. Its height should be padding plus three sample heights and its width padding plus two sample widths. The test should also check that an evenly filled grid gets no extra line, that a horizontal grid swaps the two axes, and that EXACTLY specs come back unchanged.